The generated test harness's input-feeding function is built by a loop that keeps a counter it never reads. This dead local clutters the code and probably triggers an unused-variable warning. The loop should be tidied up without changing the C code it generates.

In buildFeedingInputFunction I walk orderedInputNames and emit one line of C per input. If getInputData reports an array, the line is an element-by-element for loop up to ic.getArraySize(), since C cannot assign arrays. Otherwise it is a plain assignment from allInputs[nbCycle]. A local int i starts at 0 and is incremented on every pass, but nothing in the loop or after it ever reads i. It looks like leftover indexing from before the enhanced for loop took over the iteration, and now it is just noise.

The simplest fix is to delete the declaration and the increment. I don't want to find a use for i, for example as an index into the emitted code, because the generated lines are right as they are and depend only on the input name and its InputCycle. The inner C loop already uses its own variable k, so nothing there clashes. Nothing else depends on the counter. A test should check that the emitted list of lines stays the same for a mix of scalar and array inputs: the opening "void inputFeedFunction(int nbCycle){", one line per input in order, and the closing brace.